Several files import their analytics helper under an alias, so the same name means different classes depending on the file. In this file `EventTracker` means `ReportHelper`, while elsewhere it means `AppLifecycleDispatcher`, and one file uses `ReportHelper` as an alias for the dispatcher. Readers have to check each file's imports to know which class logs an event. Each file should refer to these classes by their real names.

In `ModelChangeObserver`, `app.cleanup.junk.classify.report.ReportHelper` is imported as `EventTracker`. When `holder.mediaList` is null or empty, the branches for the two `sourceType` values call `EventTracker.logEventWithValue`, passing a value chosen from `holder.mModel.pageIndex`. The alias adds nothing. Worse, in the guide overlay listeners `EventTracker` stands for `app.debug.support.AppLifecycleDispatcher`, and in `TxCleanFragment` the name `ReportHelper` itself is an alias for that dispatcher. The same identifier therefore names different classes in different files, which is how someone ends up logging through the wrong helper.

The fix is to import `ReportHelper` without an alias and call `ReportHelper.logEventWithValue` directly. I considered renaming the class itself, but that would spread into every caller. Since this is only a name change, the call target, arguments and the `pageIndex` branching all stay as they are. The same cleanup applies to the overlay listeners and `AdHost`, which should use `AppLifecycleDispatcher` by name. `TxCleanFragment` already imports `AppLifecycleDispatcher` plainly, so there its aliased import can simply be dropped. I still need to search the remaining files for other aliased imports of either class. Behaviour does not change, so compiling is the real check. A test could confirm that an empty list still logs one event through `ReportHelper`.